Deep-cloning a Map currently always produces a HashMap, whatever the source was. A cloned TreeMap loses its ordering and comparator, and a LinkedHashMap loses its insertion order. Callers expect a clone to behave like the original. The copy should keep the source map's type and ordering wherever that is possible.

Right now the clone method checks that the object is a Map and then always builds a fresh HashMap. It deep-clones every key and value through beanCloner.doclone and puts them into that HashMap. So the result's class is always HashMap. Any sort order from a SortedMap is gone, and so is the insertion order of a LinkedHashMap. A custom comparator on a TreeMap is lost too, which can change how keys compare.

I'll pick the target map in a small helper. An exact TreeMap becomes a new TreeMap built with the source's comparator. Calling the no-arg constructor would drop that comparator, so this case is special-cased. For any other map I try the source class's no-arg constructor reflectively. If that fails, for example because the class has no such constructor or isn't accessible, a SortedMap falls back to a TreeMap with the same comparator, and anything else falls back to HashMap. A TreeMap subclass still goes through reflection, so it would lose its comparator. Tests should check that a TreeMap with a reverse comparator clones with that comparator and order, that a LinkedHashMap keeps insertion order, and that an unmodifiable map still clones without throwing.